The challenge settings adapters and the picture uploader are full of casts that do nothing. The code already has the right types, and these casts make the code noisier and trigger "redundant cast" warnings. Clean them up so the code reads plainly, and keep the behaviour exactly the same.

In ChallengeSettings_GamesAdapter, bindViewToHolder casts the result of holder.findViewById(R.id.checkbox) to CheckBox. The click handler casts getObjects().get(...) to Game. Since the compiler flags these as redundant, holder.findViewById probably infers its return type and the adapter is probably typed on Game, so neither cast adds anything. The ((CheckBox) v) cast on the click argument and the ((Holder) v.getTag()) cast are both needed, so those stay. The comment about looking the game up through the holder tag at click time still holds, because the lookup logic is untouched.

The same cleanup goes into ChallengeSettings_OptionAdapter for the RadioButton and Option casts. It also goes into PicUploader: there the (int) on the already-int outWidth and outHeight comes off, and (float)200.0 becomes 200f, which is the same float value. Nothing changes at runtime. No new test is needed beyond checking that the project still compiles and that toggling a game or option still reaches onItemToggle or onItemSelected with the right id.